In the driver payment submit handler, the local map holding the phone number and plate number is named `request`. That reads as if it were the network request object, right next to the actual `GsonRequest`. Rename it so readers see it is only the request parameters.

Right now the submit branch validates the phone with Helper.isPhone. It then builds a HashMap called `request` with driverRealPhone and plateNumber, and passes it as the fourth argument to a PUT GsonRequest named myReq. Two things in the same block both look like "the request", and that makes the code harder to read. This is the same kind of naming cleanup going on elsewhere, such as `position` to `path` and `seatbit` to `lineSeatbit`. I'll call the map `params`, because that is what GsonRequest receives it as.

It's purely a local rename inside one else-branch, so there are no callers and no fields to update. I only need to make sure every use in that block moves over: the two puts, the declaration and the constructor argument. Behaviour is unchanged. A test would only need to confirm the PUT still carries both keys with the entered phone and plate values.